The recent technical comparison is wrong for rebounds, assists, tackles and misses. The per-game average for each team counts only matches where that team played on a fixed side: the home team's side for the first team and the away team's side for the second. When a team played on the other side in some recent matches, the divisor is wrong. The combined total is also wrong. It joins the two raw values as text, so for example "12" and "8" show as "128", or as "null" when a value is missing. Both figures should be correct for every match, whichever side the team played on.

In `getRecentTechnicalComparisonList`, each of the rebound, assist, tackle and miss blocks works out an average the same way. It takes the team's accumulated value (`dataHome.rebound` and so on), converts it with `toIntOrZero()`, divides it by 100.0, and passes it to `divideDoubleIntAndKeepOneDecimalDecimalFormat`. The divisor is a count of records from the team's recent list. For the home side that count filters `listHome` on `it.homeTeam.<stat>` being non-empty. For the guest side it filters `listGuest` on `it.awayTeam.<stat>`. Each block then builds `valueSum` as `(dataHome.<stat> + dataGuest.<stat>).toString()`.

There are two separate faults. The first is the divisor. A team's recent-record list holds matches it played both at home and away, so looking only at `homeTeam` for the first team and only at `awayTeam` for the second checks the opponent's stat in every match where the team was on the other side. The count then reflects whether the opponent had data, not whether our team did. The average comes out skewed, or the divisor may even be zero while the numerator is non-zero. The second fault is the sum. The stats are probably nullable strings, since they go through `isNullOrEmpty()` and `toIntOrZero()`, so `+` joins them as text instead of adding them.

For the divisor I want to pick the side per record by team id. `idHome` is already a parameter, and `idGuest` is probably one too, given how the function is used. If `it.homeTeam.id` matches the id, I use `it.homeTeam`, otherwise `it.awayTeam`. Then I check the stat on that side. I'll use `TextUtils.equals` because it treats null ids without throwing. I could pull the side choice into a small helper, but keeping the inline expression keeps each block looking like its neighbours. A helper is a reasonable later cleanup across the whole function. I also need to check how `dataHome` and `dataGuest` are accumulated. Their numerators should pick the side by id in the same way, or the fixed divisor will still not match them. The stats above line 134 may also have the same fixed-side filter or string-concatenated sum, and those are worth a look too.

For the sum, converting each side with `toIntOrZero()` before adding gives a real integer total. One behaviour changes here. If both values are empty, the sum becomes "0" instead of the string "nullnull" or "". If the UI should hide the total when neither side has data, that case needs a guard. For now "0" is at least a number and no longer garbage.

Some edge cases. A record where neither side's id matches falls back to `awayTeam`, which is acceptable but worth noting. If a team has data in no matches, the divisor is 0. The surrounding `isNullOrEmpty()` guard on the aggregate returns "" for the usual case. However, an aggregate could be non-empty while the count is 0 if the aggregation and the filter disagree, so I should check how the divide helper handles 0. The /100.0 scaling is left as it is, and I don't change its meaning.

A test should build a recent list where the home team plays some matches away and some at home, and where only some matches carry the stat. It should assert that the divisor counts exactly the team's own non-empty entries, and do the same for the guest. It should also check that `valueSum` for inputs like "12" and "8" is "20", and that one empty side yields the other side's value.